The collection card holder and its sibling view holders still use short, unclear names for the RecyclerView base class, the image-loading library and its request type. Examples are extending fh, calling ak.a(...).a(...), and reading this.a. This makes the binding code hard to read and review. The holders should use the real RecyclerView.ViewHolder and Picasso API names, with behaviour unchanged: the same image loading, circular rounding and click handling.

Right now CollectionViewHolder extends fh and loads its image through the chain ak.a(context).a(url). It gets back a ba request and either applies a bi-cast RoundedTransform before calling .a(imageView), or calls .a(imageView) straight away. It also reads the root view as this.a for both the context and the click listener. These map onto RecyclerView.ViewHolder, Picasso.with, load, RequestCreator, transform, into and itemView. I want the code to say that plainly, so I'm renaming the imports and call sites rather than wrapping the obscure API in a helper.

Behaviour should stay identical. An empty image URL template still skips loading and leaves the image view as it is. The circular flag still chooses RoundedTransform(null, 0.0F, 3, null), now cast to Transformation. The click listener is still replaced on every bind so a recycled holder opens its current item. The only points to watch are getting each .a() on the right type and making sure itemView is the same root view that a referred to.

The same cleanup applies to NewsViewHolder, VideoViewHolder and ArticleAuthorView, so I'm doing them together. In ArticleAuthorView the c.h.g.a presence check becomes StringsKt.isBlank and e_2 becomes DefaultConstructorMarker. Any other files using these names probably still need a look. For tests, a Robolectric test should bind a holder and check the image load and the click target. I'm also adding one for the video player screen: it should check the title, the video URL set on the VideoView, and that the progress indicator is visible until the video is prepared and gone afterwards.